FindCheaperReducer still builds on the old reducer base, the old event type and the old dependency holder. Meanwhile the other feature reducers, such as send, onboarding, promo, payment choose and personal info, are moving to the shared MVI library. As long as this one reducer lags behind, it cannot plug into reactors built on the library types. Bring the find-cheaper reducer onto the same library base, event and dependency types as its siblings, with no change to how it reduces state.

Today FindCheaperReducer extends Reducer from the unnamed package. Its constructor takes an ApiHolder and the FindCheaperOutcomes. Its reduce(Object, UiEvent) casts the state to FindCheaperState and the event to FindCheaperEvent. The sibling reducers are switching to BaseReducer from lib_mvi_impls, Event from lib_mvi_core and BaseReactorDependency. So this class has to follow, or its override and its super call will no longer match the base it is wired into. The fix is a type swap only: the imports, the extends clause, the constructor parameter type and the reduce signature. The folding logic and the outcomes field stay as they are. I keep the parameter name apiHolder so the body keeps compiling as written, including the getClass null checks.

One difference from the siblings: they call super(apiHolder, 0), but this class calls super(apiHolder) with a single argument. I need to confirm that BaseReducer really offers a one-argument constructor, or choose the matching overload. The casts still throw ClassCastException for foreign state or event types, as before. Whoever constructs FindCheaperReducer probably has to pass a BaseReactorDependency now, so the call sites need a look. A test should feed a FindCheaperState and a FindCheaperEvent through reduce and check that it returns the same result as before. It should also check that outcomes is kept as given.